In the "view more" screen opened from an explore group, such as the community routes, the list stops at the first page. Scrolling to the bottom never fetches the next page, so anything past the first batch cannot be reached. The wanted behaviour is for the screen to fetch and append the next page when the user nears the end of the list. Rows already loaded should stay where they are, with the first row unchanged. A group with more items than one page should show all of them as the user scrolls.

Right now setAdapterExploreAndInitRecyclerView builds the SubItemExploreAdapter, sets a LinearLayoutManager and schedules the layout animation. Nothing watches the scroll position, so getExploreViewMoreItems only ever runs for the first page. The response handler has a loadingMore branch that is meant to append. That branch is wrong in two ways. It replaces listItems with the new page from createArrayListRoute instead of adding to it. It also calls notifyItemRangeInserted with countList as the start and the full list size as the count, and countList has just been set to that same size. If a second page ever arrived, it would replace the first and the adapter would get bogus ranges.

I'll keep a reference to the LinearLayoutManager. When the adapter is first set up, I'll attach an EndlessRecyclerViewScrollListener built with it and LIMIT. Its onLoadMore calls getExploreViewMoreItems(true, page), guarded by the existing loadMore flag so nothing is fetched once the last page is known. Doing this in setAdapterExploreAndInitRecyclerView means the listener is attached once, since later pages go through the loadingMore path and do not rebuild the adapter. I'm assuming the listener's page value is the offset the request expects, as the comment says; that still needs a look against how getExploreViewMoreItems builds its query. The handler must addAll into listItems. The insert notification must start at the size minus resultItems.length() and cover resultItems.length() rows.

A test should seed more routes than one page and open "view more". It should check the first page's count, scroll to the bottom, wait for the count to grow by the extra items, and assert that row 0's name is unchanged, which shows the data was appended rather than replaced.